The foreign key that ties each stored user answer (UserQuestion) to its parent record is named userQuestionsDataId in the entity, with a database column USER_QUESTIONS_DATA_ID. It should be called userQuestionDataId, with accessors getUserQuestionDataId/setUserQuestionDataId and a column USER_QUESTION_DATA_ID. Other code refers to this key by the new name, so the entity, its persistence layer and the table definition must agree on it. Otherwise callers will not compile, or writes and reads will target a column that does not exist. Stored answers must still load and save as before.

The UserQuestion DAO exposes a Properties entry at index 4 named UserQuestionsDataId, mapped to the long field "userQuestionsDataId" and the column USER_QUESTIONS_DATA_ID. createTable declares that column as INTEGER NOT NULL. bindValues writes it at statement position 5 through entity.getUserQuestionsDataId(). readEntity passes cursor.getLong(offset + 4) into the five-argument constructor, and the second read path calls setUserQuestionsDataId. The internal query _queryUserQuestionsData_Questions resolves the "questions" to-many relation of UserQuestionsData by filtering on Properties.UserQuestionsDataId.

The UserQuestion entity is being changed to userQuestionDataId, with a matching getter, setter and constructor parameter. Once that happens, every reference in this DAO to the old accessors stops compiling. The job is therefore a consistent rename across the whole DAO: the Properties constant, its Java property string and column name, the CREATE TABLE statement and its comment, the bind call, both read paths, and the relation query with its parameter name. The column position stays at 4, and the bind index stays at 5, so cursor offsets and statement ordering do not move.

I am keeping the method name _queryUserQuestionsData_Questions and the field userQuestionsData_QuestionsQuery as they are. They name the parent entity UserQuestionsData and its "questions" relation, and neither of those is being renamed. The UserQuestionsData side probably calls this method, and renaming it would ripple there for no gain. Only the parameter name follows the new key name. I could also leave the column string as USER_QUESTIONS_DATA_ID and rename only the Java side. But then the Properties column name would disagree with the generated naming convention used everywhere else, so I am renaming the column too.

The real edge case is existing installations. A table already created with USER_QUESTIONS_DATA_ID will not have USER_QUESTION_DATA_ID. Inserts would then fail, and the relation query would filter on a missing column. The QuestionDao adds columns by catching SQLiteException on ALTER TABLE, but nothing like that exists for this table. I still need to check the schema version and the upgrade path in the open helper. Either the table is dropped and recreated on upgrade, which is acceptable if user answers can be regenerated, or it needs an explicit migration. I also need to search the project for any remaining calls to getUserQuestionsDataId or setUserQuestionsDataId, and for any raw SQL that uses the old column name.

A test should create the table fresh and insert a UserQuestion with a known parent id. It should then read the row back through both readEntity paths and assert that getUserQuestionDataId returns the same value. It should also confirm that _queryUserQuestionsData_Questions returns exactly the rows for that parent and none for another id. A second test should start from a database created with the old column, run the upgrade, and check that save and load both work afterward.